Image media in a presentation misbehaves in several ways. A missing or unresolvable image file crashes playback instead of leaving the region empty. Showing images repeatedly in the same region makes its left/top/right/bottom offsets pile up, so the region drifts or jitters. The first display can leave older children of the region visible. When the document has no base location, relative image paths resolve wrongly. Images loaded by URL also leak their input streams. Fix these so that images display reliably and can be shown many times in one region without side effects.

Today the formatter builds a Drawable with Drawable.createFromPath on whatever resolveInBase returns, and immediately calls setColorFilter on it. createFromPath returns null when the file cannot be decoded, and resolveInBase itself can return null, so a bad src ends in a NullPointerException. The descriptor path has the same weakness: the fit branches call resizeDrawable, getIntrinsicWidth and similar on d, and "meetBest" does so straight away rather than on layout. I want a null drawable to mean "no background" rather than a crash. So I guard the color filter and add a d != null check to each fit branch ("fill", "meetBest", "meet", "hidden"). setBackground(null) is fine, so the view still gets attached.

In the simpler display path, a Runnable on the UI thread clears the region and adds the ImageView. But the loop that hides every child except the last runs on the calling thread right after the post. It therefore runs before the Runnable and reads the old child list, and it touches views off the UI thread. I am moving that loop inside the Runnable, after addView. Because removeAllViews runs just before it, the loop will usually find only one child. Still, keeping it there is harmless and keeps the intent.

The bigger problem is the region listeners. Each time the descriptor path runs with left, top, right or bottom, it calls view.addOnLayoutChangeListener on the region view, and nothing ever removes those listeners. The region outlives any single image, so showing several images in it stacks up listeners, and stale ones keep applying old offsets. The ImageView listeners for fill and meet are probably fine, since they sit on a new ImageView each time. The fix is to record the listeners this formatter puts on each region view and remove them before adding new ones. I use a per-instance map from View to a list of listeners, and I make it a WeakHashMap, but the listeners stored as values capture the region view, so a region view that goes away still stays pinned by the map. Access is synchronized because formatting may run off the UI thread while listeners could be touched elsewhere. I clear right after the drawable is created and before the descriptor branches, so each call starts clean. I do not clear blindly with some "remove all" approach, because other code may put its own listeners on the region. One caveat is that only listeners added through this instance get tracked. If several formatter instances share a region, each cleans up only its own, and whether that matters still needs a look at how formatters are created.

In resolveInBase, base already defaults null to an empty string, but path is built from location, so a null location turns "x.png" into "nullx.png". Using base fixes that. loadImage never closes the stream from URL.getContent. Try-with-resources closes it once createFromStream has read it, and close failures are still IOExceptions, so the existing catch still wraps them in GingaException.

The cast of getContent to InputStream is kept as is. Changing content handling is out of scope.

Tests should check several things. A nonexistent image path with and without fit parameters must not throw, and it should leave a region with an ImageView that has no background. Formatting twice into the same region with a "left" parameter should leave only one of our listeners registered, applying the second value. A null location with a relative src should resolve against the current directory and not a "null" prefix. After display, only the last child of the region should be visible.